The shared database helper in FolderContentProvider can be created twice, or closed while another thread is creating or using it, when several threads hit the provider at once. Creating it and closing it need to be safe under concurrent access so only one helper ever exists.

Right now getDatabaseHelper checks whether the static databaseHelper is null and, if so, builds a new DatabaseHelper from the application context. closeDatabase closes the helper when one exists. Neither method holds a lock. Two threads can both see null and each build a helper, which leaves one instance leaked with its own connection. A close can also run while another thread is halfway through creating the helper, or is about to read the field, and then the field and the real state disagree. Both methods are static and both touch the same field, so marking them static synchronized puts them on the same class lock. That covers check-then-create and close-then-reset as whole steps. I'd rather do this than double-checked locking with a volatile field, because the cost is small and it keeps close and create ordered against each other.

The lock does not guard a helper reference that a caller keeps after getDatabaseHelper returns. A thread can still use a helper that closeDatabase has just closed, and callers probably need a look for that. Other static code that reads databaseHelper directly should go through these methods. A test should start many threads calling getDatabaseHelper at once and check that they all get the same instance. A second test should mix those calls with closeDatabase and check that the next access after a close gets a fresh helper.